The socket transport, and the code around it, report connection and login states to listeners as bare numbers cast to short: 5 for a failed login check, 1004 for reconnecting, 2000 when internet use isn't allowed. Nobody reading these call sites can tell what a code means without hunting down whoever consumes it, and it is easy to mistype one or drift out of sync with the listeners that compare against them. I want every place that builds a status response to name the condition it is reporting, with no change in the values listeners actually receive.

In this transport, building the login action for a Facebook, shared or plain user ends in a ServerResponse with message id 0, code (short) 5 and a trailing byte 2 whenever the matching verify call fails. The relogin path and the resend-after-reconnect path post id -100 with (short) 1004 to signal reconnecting. When an action can't be sent, the code is (short) 2000, which this code uses to mean internet isn't allowed. The same literal style repeats in the communication service, the socket reader and the Bluetooth reader, and code 18 is even compared directly when parsing the response stream. The meanings live only in the heads of people who already know the protocol.

The fix I want is named short constants on ServerResponse, since that is the type every producer and consumer already shares, rather than a separate enum or constants class. An enum would force changes to the constructor signature and to every listener that switches on the short code, which is a much bigger change than this. In this file I map 5 to USER_NOT_AUTHENTICATED, 1004 to SERVER_RECONNECTING and 2000 to INTERNET_NOT_ALLOWED. I leave the message ids (0 and -100) and the byte 2 as they are; they aren't the focus here. The other producers need the same treatment, covering 1001, 1002, 1003, 1005, 2001, 2003, 3006, 3007, 3008 and 18, so every name has to be declared on ServerResponse.

The main risk is giving a constant the wrong value, which would silently change what listeners see. The communication service drops 1004 in onServerResponse and special-cases other codes, so those comparisons probably need a look too and should use the same names. A test should pin each constant to its numeric value and check that a failed verify in each login branch still delivers code 5 with byte 2.